The auth module no longer builds against the current token, result and logging APIs. The public-key login request still uses the old getter style and reaches device logging through the operation layer. It needs to compile again and send the same request fields as before.

PublicKeyLoginHandler builds the public-key login JSON. It reads the refresh token from Auth.getAccessToken() via getRefreshToken(), and gets device info through Operation.commonLog before dropping "carrier" and "runningPlatformType". AccessToken now exposes Kotlin properties, so the getter call breaks, and the shared log object should come from the log package directly, not through Operation. The same mismatch shows up across auth: AgreeTermsRequestTask, AccessTokenPublicKeyHandler, GuestSignHandler and the sign callback move to property access, GuestSignHandler also moves to the receiver form of putIgnoreException, and SdkInfo moves from Auth.accessToken to Auth.getAccessToken().

I'll use accessToken?.refreshToken and take CommonLog straight from com.fenvozo.log, dropping the Operation import. That keeps this handler clear of the operation layer. I won't add a compatibility getter on AccessToken. With no current token, refresh_token must still be passed as null, as the comment says. The deviceInfo removals and the client, service and gds fields stay as they are. A test should check that refresh_token follows the current token, or is null without one, and that device_info still lacks carrier and runningPlatformType.